In TeachingTest, the wait for the board to return to the practice list (menuState equal to 4) is written out twice as an identical anonymous Check. The duplication makes the test harder to read and to keep consistent. One shared helper should replace both copies, with unchanged behaviour.

Right now two test flows finish a lesson the same way. The first flow plays LESSON_PATH and asserts that result(board) is true. The second presses FIRE twice and asserts that result(board) is false. Each flow then calls waitFor("the practice list", ...) with an inline anonymous Check whose done() returns getInt(board, "menuState") == 4. The two blocks are copies of each other. If the state number or the label ever changes, one copy could easily be missed.

I'll add a private static helper next to the other small helpers such as assertCursor and settle. It needs no parameters, because board is already a static field the Check can reach. Both call sites will use it in place of their inline block. I'm keeping the same label and the same condition, so waiting and failure messages behave exactly as before. I'm not wrapping a general "wait for menuState N" helper, since only this one target state repeats. No production code changes. The existing tests go through both paths, and that is enough to show nothing regressed.